In the program history music screen, the download-state branch of the view update only produces a state copy that carries the isDownloaded value. The visible list does not change to show only downloaded programs. Toggling "downloaded only" should re-filter the program history list so the screen shows the right entries.

Right now the fallback branch of ViewUpdateRunnable2 casts the fragment to ComponentHostSix. It takes historyViewModel and sets stateLiveData to a copy of the state made by ProgramHistoryMusicViewModel.copyState with isDownloaded. That only changes a state object. Nothing narrows the list the user sees, so observers of the program list never react to the flag. The fragment that reaches this branch is probably a MusicTrackFragment, and its viewModel exposes programHistoryItems and a programHistoryList live data.

I'll cast to MusicTrackFragment and recompute programHistoryList from programHistoryItems through filterDownloadedPrograms, passing isDownloaded as the download-only flag. Filtering from the full item set each time means switching the flag off restores every entry. Filtering the current list would lose entries for good. I still need to check that filterDownloadedPrograms exists with that signature, and that the cast holds for every fragment that reaches the else case. A test should set the flag on and confirm only downloaded programs appear. It should then set the flag off and confirm the full list comes back.